In LogUploadRequest's response parsing, the nested "ResultCode" object is held in a variable named j3. The name says nothing about what it holds, so the branch is hard to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In the response handling, when the JSON has a "ResultCode" key, the code pulls that nested object into a local called j3. If j3 is non-null, it reads "Desc" into desc, reads "Code", and sets resultCode to 10000 when the code equals "SUCCESS". The name j3 is opaque and hints at other numbered temporaries that aren't there. Readers have to trace where it came from to understand the branch. Renaming it resultCodeJson ties the variable to the key it is read from. That reads better than something generic like obj or result, and result would also be easily confused with the existing resultCode int.

This is a pure local rename with no outside callers, so nothing else needs to change. The null check, the optString keys and the "SUCCESS" comparison all stay as they are. Existing tests on this parsing path should still pass unchanged. They should cover a "ResultCode" object with Code "SUCCESS", one with another code, and a missing or null nested object.